The view lookups in the signup activity's setup code each wrap findViewById in an explicit cast, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the setup block and trigger IDE/lint "redundant cast" warnings. The other activities have the same pattern. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly the same: every field is bound to the same view ID as before, and the form, GPS and password layouts work as they do now.

In the signup activity, the setup code binds fifteen fields after starting location updates. They are formView, loading, layout_nogps, layout_signup, imageProfile, btn_upload, tv_fullname, tv_mobile, tv_username, tv_referral_code, cb_i_agree, btn_register, btn_turn_on_gps, in_password and tv_password. Each one is bound by casting the result of findViewById to RelativeLayout, ProgressBar, LinearLayout, ImageView, Button, EditText, CheckBox or TextInputLayout. The compiler can already infer the type parameter from the field being assigned, so these casts add nothing.

I plan to drop the casts and keep each field on the same R.id as today. I'm not going to introduce view binding or a helper method. Either would be a larger structural change, touch layouts and build config, and go beyond this cleanup. One edge case matters: a cast only becomes redundant when the assignment target gives the compiler a type to infer. These are all plain field assignments, so inference works. Any place that calls a method directly on a findViewById result would still need an explicit type, and I'll check for those as I go. The runtime effect is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The lines that follow, such as tv_mobile.setEnabled and setText, stay as they are.

I'll apply the same cleanup to activity_password, activity_otp_request and MainActivity's floating action buttons and layout_fav, so the codebase stays consistent. This should probably be verified with a build and a smoke run of signup rather than a new unit test. The key check is that every screen still inflates and binds without a ClassCastException.